The wait-done order list screen has three problems. If the user leaves the screen while the order list or service-area request is still loading, the reply arrives after the view is gone and the app can crash. If the server returns no order list, the paging check crashes before the empty state is reached. The third sort button's label is reversed: in descending mode it reads "预约先到后", and in ascending mode it reads "预约后到先". Leaving the screen mid-request should be harmless, an empty reply should show the empty state, and the label should match the actual sort order.

Right now `getData` fires `getOrderList` and `requestdata` fires `loadServiceAreaOrder`. Both use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and both throw away the `Subscription` that `subscribe` returns. Nothing stops those callbacks once the fragment's view is torn down. The callbacks then touch view state, and this fragment uses `requireView()` throughout, which throws when the view is null. So a user who backs out while a request is in flight can crash the app. `onDestroyView` already cleans up the location client and listener, so it is the natural place to cancel network work that is tied to the view.

I'll keep each subscription in its own nullable field, `orderSubscription` and `areaSubscription`, and call `unsubscribe()` on both in `onDestroyView` with safe calls. A `CompositeSubscription` would also work. But `getData` runs repeatedly for paging and refresh, so a composite would keep collecting finished subscriptions unless I cleared it. Single fields are simpler: each new call overwrites the old reference. One side effect is that an earlier in-flight request whose reference gets overwritten is no longer cancelled on destroy. That only matters if two loads overlap, and fixing it would mean unsubscribing before each new request. That is worth a look, but it changes refresh behaviour, so I'm leaving it out of scope here. The fields start as null, so `?.unsubscribe()` is fine even if a request was never made. I also need to import `rx.Subscription`.

Inside the order callback, `mOrderBeanList!!.size >= LIST_LIMIT` runs before the existing `mOrderBeanList == null` check just below it. So a null `list` in the response throws a NullPointerException and never reaches the empty-state branch. I'll change it to `(mOrderBeanList?.size ?: 0) >= LIST_LIMIT`. Null then counts as zero, the page does not advance, and control falls through to the null/empty handling that already exists. The comment about `page` advancing only on a full page stays true.

The `rb_order_three` label is simply inverted. When `isDesc` is true it currently shows "预约先到后", which describes ascending order. Swapping the two strings fixes it. The other two radio buttons' branches are not part of this bug and stay as they are. I should check whether the same label text is set anywhere else, such as in the layout or an initial-state setter, so the first render and the toggled render agree.

For tests, the key case is destroying the view while a request is in flight. That should be possible with a test scheduler or an Observable that never emits, or emits late: after `onDestroyView` the callback must not run and nothing should throw. I'd also cover a response whose `list` is null and assert the empty state appears with `page` unchanged. Tests at exactly `LIST_LIMIT` items and at one below it should confirm that only a full page increments `page`. Finally, toggling `rb_order_three` should show "预约后到先" when descending and "预约先到后" when ascending.